The share test never checks what happens when the user returns to MySinaShareActivity from Weibo. When the activity is paused and resumed it should not send a second share request. The test should cover this so that a duplicate share cannot slip in unnoticed.

Right now the test builds MySinaShareActivity with a title, description and share URL and calls setup(). It then asserts that WeiboShareSDK.requests has grown by exactly one, to weibo + 2. That covers the first share but not the trip back from the Weibo app. The real flow hands off to Weibo, which pauses our activity, and then resumes it. If the share is triggered from a lifecycle callback that runs on every resume, the user would post twice, and nothing would catch it.

The cheapest way to cover this is to chain pause().resume() onto the existing build and keep the same count assertion. I could add a second assertion after a separate lifecycle step, but one chained call that still expects weibo + 2 pins exactly what matters: resuming adds no request. I'll add a short comment on the intent. The activity code probably also needs a look to confirm the share fires once, not on every resume.